Our Robolectric tests each carry their own copy of small view helpers: reading a TextView's text from a row or an activity by id, and building a ListView row from its adapter. Some tests use copies on the customer `Steps` class, others define private ones. The copies drift and clutter every test. We want one shared set of these helpers that any test package can use.

Today the customer orderfg and shopcarfg tests statically import `row` and `text` from `com.norteren.kxl.customer.Steps`. Tests in login, shop.activity, minefg and noticefg each declare a private `text(View, int)` or `text(Activity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. Some, such as GoodsMgrTest and ShopOrdersTest, also have a `row` helper that calls `getAdapter().getView(i, null, lv)`. These helpers live in the customer package, so shop and login tests cannot reach them cleanly, and that is probably why the copies spread. I plan to move `row` and `text` onto `TestSupport`, which every test already imports. `text` needs overloads for both `View` and `Activity`. Taking the Activity's decor view, as ShopOrdersTest does now, keeps their behavior identical.

In this receipt test I switch the static `row` import to TestSupport and replace the qualified `Steps.text` calls with `TestSupport.text`. `Steps` still supplies `clickDialog` and, in other files, `db`, so it stays. The other tests drop their private copies and the imports that become unused, such as TextView and Activity. No assertions change. The existing suites passing unchanged is the check, because any difference in how rows are built would show up as mismatched strings or counts.